FutureObservable still extends the project's own EventStream base. It takes a TaskScheduler for its timer variant, and its subscribeActual accepts a StreamObserver. The rest of the code is moving to RxJava 3's Observable, Observer and Scheduler. Until this class matches, it cannot be composed or subscribed like the other sources. Its timer variant also cannot be driven by a standard RxJava scheduler. Both variants should behave exactly as they do now.

FutureObservable picks its variant by constructor. Variant 0 waits on a Future and emits its single value through a SingleValueDisposable. Variant 1 stores the scheduler in `source`, calls onSubscribe first, then schedules a timer through scheduleDirect. DisposableRefs.trySet links the returned task to timerObserver, so an early dispose is respected. The class extends EventStream and is typed against StreamObserver and TaskScheduler. Related classes such as TimedObserverBase, ElementAtObserver, SwitchingSource and QueuedTaskRunnable are being moved to the RxJava 3 core types. The mismatch is therefore just the old local types.

I'll change the superclass to Observable, take Observer in subscribeActual and Scheduler in the variant-1 constructor, and cast `source` to Scheduler at the scheduleDirect call. I won't add adapters or keep the old types alongside, because other classes are dropping them outright. The control flow in both cases stays exactly as it is. I still need to check two things. First, whether SingleValueDisposable and the timer observer now accept an RxJava Observer. Second, whether the call sites that build FutureObservable pass a Scheduler, since those are probably elsewhere. A test should subscribe a standard Observer to each variant and check that the Future's value arrives for variant 0 and that the timer fires on a test scheduler for variant 1. It should also check that disposing right after onSubscribe stops the timer from emitting.